The profile edit screen calls bitmap helpers and a fragment-manager method under names that no longer match the rest of the app. Other screens, such as the add-object screen, already save the upload copy and scale it through differently named helpers. This screen also pops itself off the back stack through an opaque one-letter call, `c()`. The screen should use the same clearly named helpers as its sibling screens, and back navigation should read as what it is. Behaviour must not change: picking or shooting an avatar, saving the upload file and leaving the screen all work as before.

In its three image-handling branches, this fragment decodes the chosen picture into `originalBitmap` and fixes its orientation through `BitmapUtils2.fixOrientation`. It makes an upload copy with `BitmapUtils.prepareForUpload` and writes that copy out with `BitmapUtils.saveToFile`. It then replaces `photoUri` with the saved file's URI and fits a display copy to the avatar view with `BitmapUtils2.scaleToSize`. The home menu item pops the screen with `getSupportFragmentManager().c()` and then calls `restoreNavigation()` on `MainActivity`. The field comment on `photoUri` also names `saveToFile`.

The problem is that these names are out of step with the rest of the code. `AddObjectFragment` already calls `BitmapUtils.saveBitmapToFile` and `BitmapUtils.scaleBitmap`. The second profile fragment fixes orientation through yet another name, `processFromPath`. The same job is spelled three ways, and the old names here probably no longer resolve once the helpers settle on one set. The `c()` call is unclear on its face. `SaveResultHandler` makes the same call in the same situation, so it is almost certainly the no-argument back-stack pop.

I will move this fragment onto one vocabulary. Upload scaling becomes `scaleBitmap`, the save becomes `saveBitmapToFile` and the orientation fix becomes `correctBitmapOrientation`. `scaleToSize` stays as it is, and the pop becomes `popBackStack()`. The same names go into `UserProfileEditFragment2`, `AddObjectFragment`, `SaveResultHandler` and `SaveProfileHandler`. The action-bar one-letter calls in those files also become `setTitle` and `setSubtitle`, so every screen reads alike. I could keep the old names as thin wrappers, but that would leave two spellings for every operation, and the fix would not reach the fragment-manager call at all. A straight rename at each call site is smaller and leaves nothing to drift.

The edge cases come from the three near-identical blocks. Each must keep its order exactly. The orientation fix comes first, and it reads `photoUri.getPath()` before `photoUri` is overwritten. The upload copy is taken from the corrected bitmap. `photoUri` is replaced only after the save. If any block updated `photoUri` early, the orientation lookup would read the saved file rather than the picked picture. The null check on `originalBitmap` stays in place around all of it. On the home path, `restoreNavigation()` must still run after the pop. `popBackStack` is probably asynchronous, and that matches what the old call did, so the timing does not change. I also need to update the `photoUri` field comment so it names `saveBitmapToFile`. A worker thread reads that field, and the comment is a pointer to where its value comes from.

Beyond the files I am editing, I still need to check that `BitmapUtils` and `BitmapUtils2` actually expose the new names with the same signatures. I also need to grep for any remaining callers of `fixOrientation`, `prepareForUpload`, `saveToFile`, `processFromPath` or `resizeBitmap`, and for stray `e().c()` or `.c()` calls on the fragment manager.

A test should cover each of the three image paths. For a sample image carrying an orientation tag, the saved upload file should come out upright and scaled by `scaleBitmap`. `photoUri` should then point at that saved file, and the avatar view should show a bitmap sized to its bounds. A second test should press home and check that the fragment leaves the back stack and that navigation is restored afterwards.